The "Share status" screen starts its form wrong. Today the field states seed it like a profile edit form: the first field opens on the signed-in user's name and the second on empty. The status type should start on a text status ("text") and the status text should start empty, so the form opens in text mode.

Right now InitialText.invoke treats kind 28 as a name field and seeds it from AuthSession.getUser(), falling back to "" when signed out. Kind 29 gets "". The screen's content probably reads the kind 28 state as the status type, checking for "text" or "image". So a user's name lands there, matches neither choice chip, and the form shows the photo branch with nothing selected. The user lookup is the cause. I don't want to patch around it in the screen; the initial value itself is wrong.

The fix is to return mutableStateOf("text") for kind 28 and "" for everything else. That drops the SelfProfile and AuthSession imports, and signed-in state no longer matters. I'll rewrite the class comment to describe the status type and status text. A test should check that kind 28 yields "text" and kind 29 yields "", whether or not a user is signed in.